When a payment PIN screen is closed while its request is still running, the generic error handler in BasePaymentTransactionPinViewModel treats the coroutine's cancellation as a failure. It resets the loading overlay and routes an error for a screen that is already gone. Cancellation should end the coroutine quietly instead of being reported.

The coroutine launched in BasePaymentTransactionPinViewModel wraps the whole payment flow in a try block with one catch for Exception. According to its comment, that catch clears the Loading overlay and then routes the error. In Kotlin, CancellationException is a subclass of Exception. So when the viewModelScope is cancelled during the suspending request or the delay, the cancellation lands in that branch. It is then handled like a failure and does not propagate, which breaks structured concurrency and can show a spurious error.

The smallest fix is to add a catch for CancellationException, placed before the generic one, that rethrows it. Rewriting the generic branch to test the exception type would do the same job but tangles the error mapping. The transfer and mandatory-PIN base view models have the same catch structure and should get the same guard. A test should cancel the scope mid-request and check that no error is routed. It should also check that a normal exception still clears the overlay and is routed as before.